Several activity test classes each carry their own private copies of the same helpers: opening the 我的 tab and tapping an entry, reading a list row's texts, and scrolling a list to the end to trigger loading more. The copies have already drifted, and NearbyShopsTest reaches into ShopInfoTest for two of them. One shared version should serve every test, so list and load-more checks behave the same everywhere.

Right now MoneyLogActivityTest defines private fromMy, scrollToEnd and row methods, and ScoreLogActivityTest has identical ones. LogTabMenuTest repeats fromMy and row, YjLogTabMenuTest repeats row, and ShopInfoTest has static row and scrollToEnd that NearbyShopsTest calls by class name. The scrollToEnd copies differ. The one in this file calls setSelection on the last item, idles the main looper, fires SCROLL_STATE_IDLE, waits one second and settles. ShopInfoTest's version instead measures and lays the list out at 480 by 100000 so every row counts as visible, casts to LoadMoreListView, and does not settle.

I'll move all three helpers into AppTestBase as protected methods. Every test already extends it, and that beats making tests depend on ShopInfoTest. For scrollToEnd I'll keep the layout-based approach, which probably makes the last row visible more reliably than setSelection does under Robolectric. I'll cast to AbsListView.OnScrollListener so it isn't tied to one list class, and settle at the end so the reply is waited out. Here I only delete the copies and their now-unused imports: Looper, AbsListView, Duration, List. The tests that rely on scrollToEnd should still see the list grow after the 1 s delay, the way NearbyShopsTest checks 20 rows becoming 27.